In the word collection list, a "load more" request can return after the user has pulled to refresh. The stale page is then handled as if it were current, which mixes old results into the refreshed list. Responses that belong to an outdated page request should be ignored.

The presenter keeps one pageNum field. A refresh resets it to 1, and the request sends it as pageStart, with the page number rather than a row offset. The onNext callback then reads the shared state when the response arrives. If a load-more is still in flight when a refresh resets pageNum, the late reply for the old page is processed as though it matched the current state. The list ends up corrupted, or the counter moves the wrong way.

I'll capture the page number in a final local when the request is built. In onNext I compare it with pageNum and drop the response if they differ. Unsubscribing the earlier subscription would be another route, but I don't see a stored Disposable here, and the page guard is smaller. One thing to check is where pageNum gets incremented. If that happens before the request, the check still holds. If it happens on success, a slow second load-more could get through. A test should start a load-more, trigger a refresh, deliver the old response, and assert the view is left untouched.